Calling queryModeCodes or queryModesStatus with force set to true does not force a fresh query. The same is true of queryAllModelToList. Callers who ask for a refresh can get stale store model data. The flag should reach the underlying query so that forced refreshes actually take effect.

Each of queryAllModelToList, queryModeCodes and queryModesStatus takes a force parameter but never uses it. queryModesStatus calls queryModeCodes() without arguments. That calls queryAllModelToList() without arguments, which calls queryAllModelAsFlow() without arguments. Whatever default those calls fall back to wins, and the caller's request to force a refresh is silently dropped at the first hop. The fix is to pass force down at each level, so that a forced call on any entry point ends in queryAllModelAsFlow(force). I am keeping the layered chain rather than having each method call queryAllModelAsFlow directly, because the chain keeps the order of the eight models and the code-to-status mapping in one place. The convert mapping and list order do not change.

The defaults on these signatures probably live on the StoreModelManager interface, and that still needs a look so that non-forced callers keep their current behaviour. A test should check that queryModesStatus(true) reaches queryAllModelAsFlow with true. It should also check that a false call passes false.